In the driver profile page, tapping the items for the work profile, the documents and the vehicle should open the matching editor. Today no real editor comes up for any of them. Drivers need these taps to work so they can update their details.

Right now EditProfileCall.get() returns the call object itself. So whatever shows the step gets an EditProfileCall and not an editor screen, and no actual editor ever opens for the profile items. The kind field already says which part is meant: 0 the work profile, 1 the documents, 2 the vehicle. ProfileScreenFactory already builds these editors, but its numbering is different: 0 the vehicle editor, 1 the profile editor, 2 the documents. Passing kind through unchanged would open the wrong editor every time. I remap it instead (0→1, 1→2, everything else→0) and hand the factory the repository and showDetails, then return what its get() produces. Any unknown kind falls through to the vehicle editor. I should confirm that is acceptable, or at least that no other kind is ever passed. The class comment needs to state the new behaviour.

The side menu test should open the profile page and click items 1, 2 and 3. It then checks that shownScreens emits three screens, in this order: a ProfileEditPresenter2, a VehicleEditPresenter and an EditableScreen, with no errors. That order comes from how the page maps its item positions to kinds, so I still need to look at that mapping before trusting the expected order.